Every database-touching test class must declare its own JUnit rule to get a fresh app database. This repeated setup is easy to forget, and a missed rule lets state leak between tests. Each test should start with a clean database automatically, without per-class setup.

Right now each test class, such as Mi5ProJobsTest, declares a public `AppDatabaseRule` field annotated with `@Rule`. Some of these classes extend `AppTest`. Others, like ProductCacheTest, QueryRulesTest, AddressBookTest and ChannelListTest, run directly under `RobolectricTestRunner`. The field exists only so the rule runs around each test. So the reset has to come from one shared place that covers both kinds of class. Putting the rule on `AppTest` alone would miss the plain Robolectric classes.

Once the reset is shared, I can drop the field and its `Rule` import from every test class, along with the `AppDatabaseRule` import in the classes that have one. First I need to check that no test body reads `database` directly, or it would stop compiling. A test should pin down isolation: one test writes rows, and a later test in the same class finds the tables empty. I want this for an `AppTest` subclass and for a plain Robolectric class.